The grid composable no longer builds against the Compose version the project is moving to, because the layout callback it uses to measure the first cell is not available there. The grid should compile again and still size every cell from a single measured item.

The private Modifier extension named onRemeasured wraps Compose's onRemeasured layout callback. When a cell is measured and trailingPadding is still 0.dp, it converts the measured width through the supplied Density and stores it, so only the first nonzero value is kept. The dependency upgrade, which also renames parameters in the image loader wrapper, probably drops or deprecates that callback. I'll switch the wrapper to onSizeChanged, which also hands over an IntSize, so the body can likely stay as it is.

I'm keeping the private function's name so its callers in GridIndexed don't change, although the name now describes the behaviour less exactly. onSizeChanged fires only when the size actually changes rather than on every remeasure. Because the guard already ignores everything after the first nonzero value, that difference shouldn't matter. A test should check that trailingPadding takes the first item's width and stays fixed when later cells report other sizes.